This code talks to the composer through a `runtime.Composer`/`runtime.ComposerImpl` surface. It reads fields such as `compoundKeyHash`, `inserting` and `applier` directly, and it closes groups with a bare `end(boolean)`. We want it to compile against the `androidx.compose.runtime` Composer and ComposerImpl instead, using their public accessors and their named end calls. Every group open must still be closed in the same order as today, so composition behaviour stays exactly the same. Several other files that emit nodes or remember values need the same move. This one should be consistent with them.

Today each composable branch in this class casts the composer to `ComposerImpl` from the `runtime` package and works on its internals. It reads `compoundKeyHash` as a field, checks `composer2.inserting` to choose between `createNode` and `useNode`, and tests `composer2.applier instanceof Applier` before emitting a node. It also calls `currentCompositionLocalMap()` and closes every group with `end(false)` or, for a node, `end(true)`. All of that binds the code to one implementation's field layout and to a boolean flag whose meaning you have to remember.

The need is to target `androidx.compose.runtime.Composer` and `ComposerImpl`, which I'm importing in place of the `runtime` ones. There the same state goes through accessors. The key hash becomes `getCompoundKeyHash()`, the insert flag becomes `getInserting()` and the applier becomes `getApplier()`. The local map comes from `getCurrentCompositionLocalMap()`. Groups close with `endReplaceableGroup()` and nodes with `endNode()`. The other imports from `runtime`, such as `Applier`, `ComposerHolder`, `CompositionLocal` and `MutableState`, stay as they are. I'm only swapping the two composer types.

The mechanical rule is that `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The risk is the ordering in the node-emitting branches. In the box case the sequence after the footer is one group end, then the node end, then two more group ends. That matches the starts of 733328855, -1323940314, `startReusableNode` and 2058660585 unwound in reverse. I have to keep that sequence exactly, or the slot table gets unbalanced. The same holds for the column branch and for the other files that emit rows and columns. I'm keeping the same calls in the same order rather than restructuring into helpers, so each change stays a one-to-one rename.

The branches with remembered values follow the pattern of `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and then an end. Those ends become `endReplaceableGroup()` in the same spot. In the size-callback branch there are two closes in a row, one after reading `onSize` and one after building `updatedModifier`. Both stay, since they pair with two separate starts. The compound-key case that materializes a displaced modifier reads the key hash from one composer and ends a group on another. I preserve which object each call goes to.

Some calls go through helpers that take the composer, namely `ErrorLogger.endGroups`, `ErrorLogger.startContent` and `ErrorLogger.updateCompositeKeyHash`. Those probably still end groups internally with the old API, and they take `composer2` with its type now coming from the new import. Their signatures and bodies still need a look so the types line up. The remaining files that construct or cast `ComposerImpl` need the same import swap too. The whole set has to move together, or the casts will fail at compile time.

For testing, I'd compose each branch once while inserting and once on recomposition. The first pass should confirm `createNode` runs on insert and `useNode` runs on reuse. It should also confirm that the key-hash setter fires only on insert or on a hash mismatch. Then I'd assert that the slot table is balanced, with no mismatched group or node end, after the box, column and contact branches, including the contact branch with phone and email both null and both present. Remembered values, like the measure state and the resolved font, should survive recomposition unchanged.